The product-info screen tests fake a signed-in user by writing a patient id and a hand-built user-info record straight into the preference stores through Koin. That skips the app's real sign-in path, so the tests can pass while the real sign-in stores the user differently. The tests should get their signed-in user of a given country by going through the app's actual sign-in against a test backend.

Right now `signedIn(countryCode)` pulls `UserPrefs` and `PreferenceStore` out of `GlobalContext`, sets `name` to "patient-1" and saves a `UserInfoEntity` carrying the country code. That copies what sign-in is assumed to write rather than running it, so any drift in how sign-in persists the patient id or account info goes unnoticed by `ProductInfoTest`. I'd rather have the country flow in from a backend response, through sign-in, and into the screen, so the Swiss-representative and version checks exercise the real path. The project probably already has a `BackendForClass` rule and a `SignedInPatient` helper used elsewhere; I want to confirm that `SignedInPatient(backend, accountId, patientId, country).signIn()` takes those arguments and does what I expect before relying on it.

The backend is set up once per class with a `@ClassRule` in a companion object, exposed with `@JvmStatic` and `@get:` so JUnit sees a static rule. `stopKoin()` in `@After` stays as it is. Because the backend lives for the whole class, I'll put the country code into the account and patient ids so tests for different countries don't collide on the same ids. With that, the `GlobalContext`, prefs and entity imports go away. The existing assertions should still hold, and they now check that the country coming back from sign-in drives what the screen shows.